The chat list's view holders and reply callback depend on home-grown wrapper types instead of the standard RecyclerView holder and plain Kotlin function types. As a result, the Kotlin adapter has to wrap its reply lambda in an anonymous object that casts its argument. They should use the standard types so callers can pass lambdas directly.

Right now MessageViewHolder extends BaseViewHolder and stores onReply as a OneArgFunction. ChatAdapter therefore builds an anonymous OneArgFunction whose c method casts its Any? argument to String, calls onReply and returns null. The bind code then calls row.onReply.c(message.name). The wrapper adds nothing, and the cast hides the fact that the argument is always a sender name. I'll make the holder extend RecyclerView.ViewHolder and type the field and the constructor parameter as Function1<String, Unit>. The adapter can then pass its (String) -> Unit directly and invoke row.onReply(message.name).

LabelViewHolder changes base class in the same step, because the adapter's holder type becomes RecyclerView.ViewHolder in onCreateViewHolder and onBindViewHolder. Other users of BaseViewHolder or OneArgFunction still need a look. Behaviour should not change: a test should check that tapping the name or the reply button passes the sender's name to onReply, and that the user's own messages hide the reply button.